The chat test drives the app through its internals. It walks the fragment managers to find the chat fragment. It makes its own view holders from the chat adapter to read messages, and it reads the fragment's title field. It also clicks views with performClick whether or not they can be seen. Because of this the test can pass while a user would see nothing, or fail after a harmless refactor. I want the test to act like a user: find things by the text on screen, tap what is visible, and check what is actually shown, including the title and the send button's description.

Right now the test opens the notifications screen from the hub card and clicks the first child of the `items_recycler` list. It then calls `chat(fm)`, which goes down through `fm.fragments` and each added fragment's `childFragmentManager` until it finds a `ChatFragment`. To read messages, `messages()` takes the adapter of the `swipe_refresh_layout` RecyclerView and, for each position, makes a fresh view holder and binds it. It then gets the `TeamMessageBinding` and returns the row's texts along with whether `avatar` is VISIBLE. The title check reads `chat.title`, and sending is a `performClick` on `searchButton`.

My problem is that none of this checks what is on screen. A view holder I build myself is not attached or laid out, so the test would still pass if the list never drew anything. `avatar.visibility == VISIBLE` ignores whether a parent is hidden. `performClick` fires even on a view that is gone or covered. Reading `chat.title` proves a property was set, not that a toolbar shows it. Clicking `getChildAt(0)` depends on list order and not on which notification it is.

The companion notifications-screen test is moving to `ChallengeGraph.shownText` and `ChallengeGraph.tap`, so I'll use those here too. I search from `activity.window.decorView`. That makes the fragment-manager walk unnecessary, so `chat()`, `messages()` and the `Fragment`/`FragmentManager` imports can go. To click a notification I need the list row, not the text view inside it. I'll add a small `shownRow(root, text)`: it takes the view `shownText` returns and climbs parents until the parent is a `RecyclerView`, then returns that row, or null when the text isn't shown. The notifications test does the same climb inline, and I'll keep mine as a helper because I use it three times. The loop assumes the text sits under a RecyclerView. If it doesn't, the cast to `View` will fail, probably once it reaches the decor view's non-View parent. That failure is acceptable for a test, since I only call it on texts I know are list rows.

I could keep the adapter approach and only add visibility checks, but that still skips the real layout pass. Reading bound rows that are attached is what matches the user's view. For the avatar I'll use `isShown` on the binding of the real attached row. That catches both the view itself and hidden parents, and it keeps the point that Alice's own welcome message has no sender avatar.

Waits need care. I wait until the notification row is shown before tapping it, and wait for the welcome text before asserting. After sending, I look for "Morning run at 7?" inside the `swipe_refresh_layout` view, not the whole screen. Otherwise the text just typed into the input could match and hide a send that failed, if `shownText` ever matched EditText contents. I'll tap the input before `setText` so focus behaves as it does for a user.

The test should pin down that the chat title string `chat_title` appears on screen. It should pin down that the send button's content description equals `chat_send`, which makes it reachable by accessibility. It should show the welcome message with no visible avatar, show the sent message in the list, and leave the input empty afterwards. I'll also swap `assertTrue` for `assertNotNull` in the imports to match the new checks.